Some staff-details screens, including StaffSingleComponentDetailsFragment, are being left out of the build. This file still imports it and StaffDetailsFragment, so it depends on classes that won't be compiled. It should build cleanly without those screens.

This file's import block pulls in com.pelvonor.pagarbook.staffDetails.StaffDetailsFragment and app.staffdetails.StaffSingleComponentDetailsFragment next to the other fragment imports. StaffSingleComponentDetailsFragment is being left out of the build. The ClickDispatcher kind that cast to it is moving into a separate excluded file along with its imports. Once that class is excluded, an import of it here fails to resolve, and compilation fails even if nothing in the body uses it. Another file is also dropping its StaffDetailsFragment import, so I'm treating both imports the same way.

The fix is to delete the two imports and keep the rest of the block as it is. Excluding this whole file would be the wrong answer. Before deleting, I have to make sure nothing else in this file refers to either fragment, because otherwise removing the import just moves the error into the body. There is no runtime behaviour to test here. What matters is that the project compiles with those classes excluded, and a build check with the exclusion list in place would pin that down.